Column classes override the same base-column hooks under different, misleading names: a numeric flag reads as "default visible" or "sortable", a pixel width as "order" or "priority". WordCountChange should match the shared naming so every column reads and behaves consistently.

WordCountChange overrides isDefaultVisible (returning true), getOrder (returning 136), getOverviewItems, getDetailItems, extract and extractObject. Sibling columns use other names for the same slots, such as isSortable, getPriority, getDataSources, getFilterSources and getValue. The values show what these slots really mean. The boolean is true for count-like columns and false for HtmlTitle and SegmentsColumn, so it is a numeric flag. The 136 is a width. The two collections are the default filters on AbstractLink and the UI filters on TreeItemData. I am renaming the overrides to isNumeric, getWidth, getDefaultFilters, getUiFilters, extractValue and computeValue, to match the unified BaseColumn contract that the other columns are moving to. I am not adding adapters or aliases.

The bodies stay as they are. The one exception to check is getDefaultFilters, which still copies super.getOverviewItems(). I need to confirm what that call resolves to after the base class rename, because SegmentsColumn has the same pattern with super.getFilters(). The @Override annotations catch any name I miss at compile time. A test should confirm that WordCountChange reports numeric with width 136, that its default filters include the inherited ones plus a StatCellUpdater, and that extractValue and computeValue return the same change for a given link.